ActionTask's names are misleading. Its boolean field is called delay, but it never delays anything. In mode 0 it sets a back callback's enabled state. In mode 1 it chooses between clearing and requesting focus. In the default branch it goes into a ScopedTask. The constructor parameters are i, obj and z, or names like messageQueue and immediate that do not match what they hold. Anyone reading or calling this class has to work out what each value means. The names should describe the data, and behaviour must stay exactly the same.

ActionTask holds three fields: an int mode that selects a branch, an Object target, and a boolean currently named delay. In update, mode 0 casts the target to BackHandler, assigns the boolean to its enabled field and runs enabledChanged if it is set. Mode 1 casts the target to HostView and calls clearFocus when the boolean is true, otherwise requests focus. The default branch of the invoke path builds a ScopedTask from the target as a LazyGridScope and the boolean. Nothing reads the boolean as a delay. The second constructor's doc comment even has to explain that "delay stores immediate", and its HostView parameter is called messageQueue. The names are the problem, not the logic.

The boolean means something different in each mode, so no single specific name fits. I call the field flag. In the HostView constructor, where the meaning is fixed, I call the parameter clearFocus, and I rewrite the doc comment to say that flag holds it. The general constructor takes mode, target and flag. In update I drop the local copy of mode and switch on this.mode directly. I rename the obj local to target so the casts read clearly.

The field is public and final, so any code outside this class that reads delay has to be updated to flag. I still need to search for those uses. Renames are going on in related classes too, such as BackHandler, Dispatcher and HostLambda, and this fits with that. Tests should check that behaviour is unchanged: mode 0 sets enabled before the listener runs, mode 1 with true clears focus and with false requests it, and the default branch passes the same boolean to ScopedTask.